The Headspace screen is not connected to the food feature's dependency graph. HeadspaceActivity and HeadspaceViewModelFactory declare injected members: the analytics helper, the use case, and the user, preferences and snackbar members of the base activity. Nothing in the food component fills them, so opening Headspace would probably fail on an uninitialized property. The screen needs to be injectable like its siblings, such as QuickAddDetailActivity. Its data should come from the Headspace API through the authenticated Retrofit setup, parsed with Gson. One repository instance should live for the component's lifetime so its cache survives.

Today the food component builds its API services in the constructor from `authRetrofitFactoryProvider`, mostly wrapped in `DoubleCheck.provider`. It exposes one `inject` override per screen, each delegating to member injectors. The component knows nothing about Headspace. There is no `HeadspaceService` or `HeadspaceRepository` provider and no `inject` overload for `HeadspaceActivity` or `HeadspaceViewModelFactory`. Their `@Inject` fields therefore stay unset. That includes the `lateinit var headspaceUseCase`, which would throw on first access.

The module side is being filled in alongside this. `ApiServiceModule.provideHeadspaceService` takes a `Gson` and the `AuthRetrofitFactory` and builds Retrofit with a `GsonConverterFactory`. `ModelManagerModule.provideHeadspaceRepository` wraps the service. `FoodModule` gains providers for `HeadspaceUseCase` and `HeadspaceAnalytics`. `FoodComponent` declares the two new `inject` functions. In this component I need two new fields, `provideHeadspaceServiceProvider` and `provideHeadspaceRepositoryProvider`, initialised right after `authRetrofitFactoryProvider`, because the service factory depends on it. The nearby comment about keeping that line ahead of every service factory still applies. I should make sure it still reads sensibly once the Headspace lines sit between it and the line it refers to.

The module methods are unscoped. I still wrap both the service and the repository in `DoubleCheck`. The repository holds the hub's cache. If every `HeadspaceViewModelFactory` injection got a fresh repository, the cache would reset each time the screen is built. For Gson, the module just asks for a `Gson` and nothing in this graph binds one. The simplest option is to pass `Gson::new` as the provider. A plain Gson fits this service, and because the service itself is double-checked, only one Gson is created. Pulling a shared Moshi-style instance in would be wrong here, since this service reads with Gson, not Moshi.

For `inject(HeadspaceActivity)` I set the three `FoodBaseActivity` members the other activities get, `userManager`, `tempPrefsManager` and `snackbarHelper`. Then I set `headspaceAnalytics` through `FoodModule`'s provider, fed by `appComponent.abstractAnalytics()` with `checkNotNullFromComponent`. If the app component returns null there, injection fails fast with that check's error instead of leaving a null field. `inject(HeadspaceViewModelFactory)` only sets the use case, built from the scoped repository. I write both bodies inline instead of adding private `injectXxx` helpers, because each is short.

Calling these from Java has consequences elsewhere. `HeadspaceViewModelFactory` was `internal`, so the class becomes public while its constructor stays internal. The injected fields must stay non-private, since the `_MembersInjector` helpers assign them directly. Those helpers are reduced to classes with static methods and no longer implement `dagger.MembersInjector`, because the component only calls the static setters. I also need imports for the Headspace types and `com.google.gson.Gson`.

A test should build the component and inject two `HeadspaceViewModelFactory` instances. It should check that both receive a non-null `headspaceUseCase` backed by the same `HeadspaceRepository` instance, which pins down the scoping that keeps the cache alive. A second test injects a `HeadspaceActivity` and checks that the analytics and all three base members are set. A third checks that asking for the service twice returns the same instance, created through the authenticated Retrofit factory.